The binding class for the three-way top filter include registers its child views in sViewsWithIds under hard-coded integer resource ids. Those numbers break whenever resources are regenerated or renumbered. The ids should resolve by name so the view lookup stays correct across builds.

Right now the static block of IncludeTopFilterThreeViewBindingImpl fills sViewsWithIds with raw integers such as 2131299550 and 2131298307, each mapped to a slot from 1 to 6. Those values only line up with the real views while the generated resource table keeps exactly the same numbering. If a resource is added or removed, the binding silently maps the wrong ids. The fix is to reference the named constants from the app's R class: bottomDivider, topDivider, firstSpinner, secondSpinner, firstText and secondText. That means adding an import of com.brivitro.families.ztofamilies.R, since this file does not have one today.

I keep every slot number unchanged. Only the key expression changes, so the binding indices the constructor relies on stay as they are. Raw literals also appear in sibling bindings, for example IncludeTopFilterViewBindingImpl, SmsBillImpl and the dialog bindings, so I convert those as well in the same way. A check should confirm that each named id resolves to a view in the layout and that each one lands in its original slot.